Looking up the last-modified time of backed-up items fails when several backup rows share the maximum LAST_MODIFY_TIME, for example pictures taken in the same second. The lookup should return that time whenever any such row exists.

Right now GetBackItemLastModifyDate builds a GreenDao query whose raw condition matches every backup row with LAST_MODIFY_TIME equal to the subquery's MAX, then calls unique(). The existing comment notes that unique() throws when more than one row matches rather than picking one. Several pictures saved within the same second produce exactly that tie, so the request blows up even though every tied row carries the same time. The caller only reads getLastModifyTime(), so any one of them is good enough.

I'll cap the query at one row before building it and keep unique(), so a tie just yields one of the rows. The alternative is switching to list() and taking the first element, but capping pushes the work into SQL and keeps the null handling: an empty table still leaves item null and result at 0L. A test should insert two items with the same maximum time and expect that time back without an exception, plus an empty-table case returning 0. Separately, BackupController should skip folder creation for items queued by id with no serverPath.